The TimeEntity parcel creator's reading and array methods have unclear names, zzyj and zzahn, and the header comment refers to zzyj. Anyone tracing how a TimeEntity comes back out of a Parcel has to guess what each method does. They should get descriptive names that say what they do, matching the cleanup going on in the other reminder model creators.

Today createFromParcel delegates to zzyj, which reads the version code and the nullable hour, minute and second fields by number. newArray delegates to zzahn, which just allocates a TimeEntity array. Nothing is wrong with how they behave. Only the names hide their purpose, and the file's opening comment also says "zzyj". The sibling creators for weekly pattern, daily pattern and snooze preset are getting read and newArray names. So I'll rename these two to readTimeEntity and newTimeEntityArray to match, and update the header comment so it stays accurate.

This is purely a rename. The parsing loop, its defaults and how it handles missing fields stay as they are. Both methods are public, so other callers in the project may use the old names directly. The nested TimeEntity reads in the daily pattern and snooze preset creators go through TimeEntity.CREATOR, which is probably unaffected, but I still need to search for any direct references. A round-trip test should confirm that a parcel holding only fields 1 and 2 still comes back with null minute and second.